Orders paid with points from a store's points mall cannot be refunded from the app. On a points order the order-details screen hides the "申请退款" / "申请售后" button, even though an ordinary order in the same status shows it. A customer who redeems something by mistake therefore has no way to get the points back.

Points orders should offer the same refund entry as other orders. Once a refund is applied for, the refund record on the order details should open as a points refund, so the customer sees its progress and is told that the points come back to their account.

The details screen decides whether to show `tvAfterSale` in `OrderDetailsBaseActivity`. The button appears for status 3 (待发货, labelled "申请退款") and for statuses 5 and 6 (已发货 / 已完成, labelled "申请售后"), but only when `bean.getOrderType() != 7`. The comment even says "积分订单除外", so points orders are excluded on purpose. That one condition is the only reason a points order shows no refund entry. The text and visibility rules for every other order type don't depend on the order type at all.

The simplest fix is to drop the order-type clause and keep the status rule as it is, dropping "积分订单除外" from the comment. I considered a separate refund button just for points orders. I'm not doing that, because the existing apply flow already picks goods and submits the request, and a points order in 待发货 needs exactly that. The part that differs is what happens after the request exists: the refund record opened from `tv_isSale` should land on `IntegralRefundActivity` instead of the ordinary refund page. That routing, and whatever the stub backend needs to record the refund and return its points-specific status, still need a look in the other files. I expect the details screen has to branch on the order type when it opens the record.

This widening covers statuses 5 and 6 as well as 3, so a shipped or completed points order will now show "申请售后". I think that's acceptable: the label already comes from status alone. But I should check that after-sale on a shipped points order doesn't route into a return-with-express path that makes no sense for points. If it does, that needs handling where the record opens, not by hiding the button again.

The test has to run the real flow, not seed a points order directly, so it proves that a freshly redeemed order can be refunded. First it caches store "101" and opens `ProDetailIntegralActivity` for product "9003". It waits for "80积分", taps exchange, and on `ConfirmOrderActivity` waits for "鸿通环保购物袋" before committing and waiting for the screen to finish. Then it opens `OrderListActivity`. It reuses `OrderListTest.orderNos` to wait until the list holds 8 orders and the first row is bound, takes that newest order's number, and taps its first goods item to reach `OrderDetailsReachActivity`.

There the test pins the fix itself: `tv_order_details_after_sale` reads "申请退款" and is visible. It then submits the apply flow with the existing `apply`/`submit` helpers. Next it reopens the details for the same order number and waits for `tv_isSale` to become visible. Tapping it must open an `IntegralRefundActivity` whose status reads "等待商家处理" and whose `tv_refund_hint` says "商家同意后，积分将退回您的账户". That hint is the visible proof that the refund is treated as a points refund, not a money refund.

Two details matter for the test to be stable. The list wait checks both the count and that position 0 has a view holder, because the goods recycler inside the row fills later, so I wait for it to have children before clicking. And because the order number is captured from the list, the reopened details are tied to the order just created, not to one of the seeded orders. The class comment should also mention that the suite now covers a points order's refund.